The main-activity start tests hardcode the bottom navigation tab labels as English strings: "Timeline", "Board", "Unplanned" and "Me". This couples the tests to the current English wording, so any change to the label text breaks them even though navigation still works. The tests should check the tabs against the app's own string resources and keep verifying that each tab opens its root screen.

The current test compares the bottom bar's visible texts to a literal list, "Timeline", "Board", "Unplanned", "Me". The click-through test looks up each tab by one of those literals and waits for the matching root fragment: Board, Unplanned, user page, then back to Timeline. The labels probably come from string resources, so the tests should read them from there and not repeat the English text. The resource ids are R.string.timeline_header, R.string.menu_board, R.string.timeline_card_unplanned and R.string.user_page_screen_title. I'll keep them in one ordered list on the class and resolve each with activity.getString when the test runs.

The first test maps that list to strings and compares it with visibleTexts(), so the order of the tabs is still checked. For the navigation test I want the same click order as now, starting at Board and ending back on Timeline. I get it by rotating the label list, dropping the first and appending it at the end, and zipping it with the fragment classes in that order. That keeps one source for the labels rather than a second hand-written mapping. The related first-start test also waits on updated onboarding text, "Tap the circle to tick this task off." in place of "Create a task". That probably reflects a wording change elsewhere that these tests have to follow.